Donation types, gender values and award thresholds are written as bare numbers all over the app. Examples are checks like type 5 for a disqualification, gender 1 for male, and the multiplier indexes 1 to 4 for plasma, platelets, white and red blood cells. Comments have to explain what each number means, and it is easy for screens to drift apart if one of them gets a number wrong. I want these values defined once under meaningful names and used everywhere, including the donation list screen. The app's behaviour must stay exactly the same.

In the donation list fragment, three places depend on magic numbers. The share action reads the "gender" preference with a default of 1, then sends "M" when the value equals 1 and "K" otherwise. The row rendering treats donation type 5 as a disqualification and shows its quantity as a period; every other type gets the formatted quantity in red. The whole-blood calculation adds the blood quantity, then adds the plasma, platelets, white cell and red cell quantities multiplied by MyApp.getMultiplier(1) through getMultiplier(4). Comments next to this code and in the other screens are currently the only record of what those integers mean.

I'm putting the values in shared constant holders in the entities package. IDonationTypes holds the type codes, plus the default quantities the widget needs. IGender holds the gender codes, and IAward holds the award thresholds used by the summary screen. Every screen then refers to the same names. I considered a Java enum, but the type is stored and passed around as an int: it goes to the spinner position, to getMultiplier, and into the "&t=" share parameter. Switch statements in the widget also use these values as case labels, so they have to be compile-time int constants. Plain int constants keep all of that working without converting at every boundary.

The edge cases are all about keeping values identical. IGender.MALE must be 1 so that stored preferences still read as male, and the default must also stay male. DISQUALIFICATION must be 5, and PLASMA, PLATELETS, WHITE_BLOOD_CELLS and RED_BLOOD_CELLS must map to 1, 2, 3 and 4 so the multiplier lookup doesn't change. The "M"/"K" mapping stays binary: anything other than MALE still sends K. In the summary screen, the award thresholds are used as divisors, so they probably need to be long or double to keep floating-point division rather than integer truncation. That is worth checking when I define IAward. The widget, add-donation activity and summary fragment get the same treatment. The other existing comments in this fragment (the gender note and the disqualification-type note) stay as they are, although they now partly repeat the constant names.

A test should check the constant values themselves: MALE is 1, the type codes run from 0 to 5 in spinner order, and the default quantities are 450, 650, 250, 200 and 600. It should also check that getBloodDonationsWholeQuantity returns the same total as before for a fixed data set. Finally, the share URL should still carry g=M for a missing or 1-valued gender preference and g=K for any other value.